Click handlers across the app are wired through a shared dispatcher that takes a numeric code and the owning object. That hides what a tap actually does. The close image on the web payment screen should plainly trigger the same behaviour as the back press, and should be readable on its own line.

Today WebViewPaymentActivity sets the click listener on binding.imageView to ClickDispatcher(16, this). This routes the tap through a central switch keyed by an integer, and the only link to the real action is that number. I know the intended behaviour is to hand the tap to the activity's back handling. This screen already holds backPressCallback, a PaymentBackPressCallback, so I call backPressCallback.handleOnBackPressed() directly from a lambda. Then the close icon and the system back go through one path, and the import of ClickDispatcher goes away.

The same treatment is happening in the other screens. Each dispatcher code is replaced by its concrete action, so once every caller is gone the dispatcher itself can probably be removed. I still need to check that nothing else depends on code 16. Before switching, I should confirm that backPressCallback is initialised before this listener can fire. A test should pin down that tapping the image gives the same result as pressing back, whatever that callback decides, for example finishing or confirming the payment exit.